The meeting invite parser builds its backward line scans through a project-local `Ranges` helper rather than the standard Kotlin range functions. The same helper is used for range building in other places in the codebase. These scans should come from the standard library so behaviour stays consistent across those callers.

In MeetingInviteParser there are two spots that walk backward over lines. One steps back from just above the invite sentence, starting at `startValue - 1` and going down to 0, to check whether the block should start at the greeting instead. The other walks from `from` down to `to`, where `to` is clamped to at least 0. Both get their progression from `Ranges.downTo(...)` and then cast the iterator to `IndexRangeIterator`. I want both to call `kotlin.ranges.RangesKt.downTo` directly with the same arguments. I am keeping the fully qualified name rather than adding an import, probably to avoid a clash with the existing `Ranges` name.

The bounds and the clamping of `to` stay as they are. One thing to check is that the iterator from the standard progression still satisfies the `IndexRangeIterator` cast. If it does not, the cast would fail at runtime. The same swap belongs in Sankranti, with `downTo`, and in MultiCaseFunction, with `until`. A test should confirm that greeting detection still works when blank lines sit between the greeting and the invite sentence. It should also cover a start index of 0, where the first scan begins at -1 and so has nothing to walk.